The tariff type used across the taximeter is called TaxiTariff2. The name says nothing about what it is, and the "2" suffix is confusing. It is really a district tariff. Rename it so the name matches its role, and update every user so the project still builds and behaves the same.

Today TaxiTariff2 is the base class for the per-district tariff. TaximeterTariffHelper parses these objects from the district JSON into districtCache and returns them from findTariff and findDistrictTariff. TariffRule, the zone tariff, extends it. TariffTracker holds the start and current tariff as this type and reports every change, null included, through Listener.onTariffChanged. TaximeterHelper then fans that out to TotalsListener implementations such as TaximeterPresenter, TaximeterTicketPresenter and BaseService. The code already calls these "районные тарифы", so DistrictTariff is the natural name. It also reads sensibly as the parent of TariffRule.

This is a pure rename. The constructor arguments, the nullability and the listener flow stay as they are. Every import, field type, signature and constructor call has to move together. If they don't, the overrides of onTariffChanged stop matching the TariffTracker.Listener and TotalsListener interfaces. The presenter only forwards the value to viewState.showTariff, so the view's signature probably needs the same update, and I still need to check that. Other references, such as serialization names or reflection, need a look too. A compile plus the existing tariff lookup tests should be enough to confirm nothing changed.